After a drag of the floating action button ends, the button stays stuck in the dragging state for half a second. A tap that follows right after a drag is wrongly treated as part of it and ignored. The dragging flag should clear as soon as the drag finishes, so the button responds at once.

In MyFab's touch handling, the end of a drag calls savePosition() when needed. It then starts a new Thread that sleeps 500 ms and only then sets dragging to false. For that window the flag stays true, so anything that checks it probably still sees a drag in progress. A quick tap is then dropped or misread. Each drag also spawns a throwaway thread. The write to dragging happens off the UI thread with no visibility guarantee, so the UI thread may not see it promptly.

I'll clear dragging directly in that branch. If the delay was there to stop the lifting of the finger from also firing a click, that check probably still needs a look where the click is handled. I'll also mark dragging volatile, which guards against cross-thread visibility trouble if the flag is ever touched off the UI thread. A test should show that dragging is false right after the up event ends a drag, and that a tap immediately afterwards is handled normally.